The treasure flow has no coverage for the offline case. When the network is down, tapping the large image on the treasure reward screen should still open the multiple-reward screen. That screen should tell the user their request failed. Its main ad slot should do nothing when tapped, because no ad ever loaded. Users should not be left on a dead screen, and the app should not crash or open a blank page.

The treasure test walks the reward screen and the multiple-reward screen while the local test server is reachable. It checks the direct-reward button and that the screen finishes. Nothing exercises what happens when requests cannot get through. The failure path probably depends on failed-request handling in other code that is being touched alongside this. An example is an InfoResponseListener that now toasts text_request_failed on a JSON parse failure as well as on a non-success response. So I want a test that fixes the offline behaviour in place.

To simulate offline, I'll open a ServerSocket on port 0, read its port, point http.proxyPort at that port, and close it. Every HTTP request then fails fast instead of waiting on a timeout. That is simpler than stopping the shared test server, which later tests still need. Next I reset ShadowToast and build a fresh TreasureRewardActivity. I click ivLargeAD and assert that it still starts TreasureMulRewardActivity, then build that activity. The test expects a toast with text_request_failed. After clearing the next-started activities, a click on ivMainAd must start nothing, which assertNull pins down. The proxy property stays set for the rest of this test, so I need to check that the shared setup resets it, or that later tests don't rely on it.